The version detail screen does not build. Its code for saving a restored note version refers to members that do not resolve: a running size on the fragment, a context for the saving message, and the account's upload limit. It needs to compile so restoring old versions and checking them against the upload quota work again.

The size check inside VersionDetailFragment accumulates each resource's size with `fragment.uploadedSize += size`, but the fragment declares no such property. The progress dialog takes its "saving note" message from `fragment.hostContext`, and the quota comparison reads `account.info().uploadedLimit`. These names probably don't match what the fragment base class and the account info type actually expose. My reading is that the base class gives us `mActivity` and the info object names its limit `uploadLimit`, but I still need to check both. I'll point the calls at those members rather than add aliases or helper properties elsewhere, since renaming shared types would ripple through other callers.

For the accumulator I'll add a private `Long` field on the fragment, starting at zero, documented as ENML characters plus resource bytes. A `Long` avoids overflow with large attachments. Inside the check, the local `uploadedSize` from account info shadows the field, which is confusing but fine. I also need to look at whether the field should be reset before each new check, because it only ever grows. A test should confirm the summed size matches the ENML length plus resource bytes, and that the comparison against the account's limit picks the right branch.